SimpleNode identifies node kinds by bare integers such as 22, 23, 26 and 28. These values silently go wrong whenever the grammar's node list is reordered. A test currently guards this by pinning the positions in the generated node-name table. We want node-kind checks that keep working when the grammar changes, so that this guard test is no longer needed.

Right now SimpleNode sets ids and compares against them with hard-coded numbers. The numbers cover number (22), string (23), call (26), variable (28), condition (4), define (6) and assign (5). They appear in the constructors, toString, ensureUsable, the child-skipping dump code and dumpString. Because they depend on the order the generated tree constants assign, InterpreterTest has nodeIdsAreTheOnesSimpleNodeUses. That test asserts that jjtNodeName entries at a few indices are "Root", "Condition", "Define", "Power", "Call" and "Variable". It is a tripwire, not a fix.

SimpleNode already implements GalvomexTreeConstants, so I can use the named JJT constants such as JJTNUMBER, JJTCALL and JJTCONDITION directly in place of the literals. The switch cases still compile because those constants are compile-time ints. With that done, the index-pinning test asserts something no code depends on any more. I'll delete it and its GalvomexTreeConstants import. The existing interpreter tests, like the Complex round-trip one, still exercise number nodes.